Feature, along with the app's other Realm model classes, is missing the per-field accessor interface that Realm's proxy for it expects. Each stored model should expose that contract so Realm can read and write its columns through the proxy. All four server strings should survive storage and retrieval unchanged.

Today Feature extends RealmObject and implements only Serializable. It holds four raw server strings: name, isActive, type and onboardingTitle. Its getters and setters touch the fields directly. Realm's proxy for a model needs an interface in io.realm to override, with a realmGet$ and realmSet$ pair per persisted field, so it can redirect access to its row. The interface's short name, n1, is unclear. Other models such as Data, AwsSettings and TermsAndConditions get the same treatment with their own interfaces. I'm doing the whole set of models together so the schema and proxies line up.

On an unmanaged instance, each accessor just returns or assigns its field, so plain objects and Gson parsing behave as before. The accessor names follow the Java field names, not the JSON keys. So the camelCase "isActive" key needs no special handling here. The public getters and setters still use the fields directly, and whether they should go through the accessors for managed objects still needs a look. A test should store a Feature in Realm, read it back, and check that all four strings come back intact, including nulls.